OkHttpRouteManager reports its failures through a helper, b_2.l, whose name says nothing about what it does or at what level it logs. These failures cover API error messages, non-2xx responses, and IO or JSON failures. Route failures should go to the standard Android log at error level, so anyone reading logcat can find and read them.

OkHttpRouteManager has three failure paths. The first is a response body whose JSON carries an error, with the text read through optString(kMESSAGE). The second is a non-2xx response, which uses the HTTP reason phrase, and that phrase may be empty. The third is an IOException or JSONException, which gets the message "Failed to execute call: " plus the localized message. Each path logs errorMessage through b_2.l(TAG, …) and then returns Single.error. It is unclear what b_2.l actually does, and the class also imports an unused m3.d_2. I'll replace each call with Log.e(TAG, errorMessage), since these are real failures and error level fits them. I'll drop both of the unclear imports. Wrapping the helper again would only keep the indirection, so I won't.

The emitted Throwables stay as they are. The first path still re-reads kMESSAGE for its Throwable. Closing the response in finally is also untouched. One edge case: Log.e accepts an empty message but throws on a null one. optString and response.message() probably never return null, but this is worth a quick check. A test should pin down that each path still emits an error with the same message. Log calls need Robolectric or a stub to run in local unit tests.